The browse-questions feed sends no analytics when people scroll through it, so we cannot tell how deep users go in a given category or tag. Record a feed-scroll event with category, tags and depth. Also let the latest answered-question value be cleared and set from outside the view model.

Today the view model keeps the last answered question in a private `_questions` MutableLiveData of non-null `Question`. Only the answer flow writes to it, when it sets it to `result.data` before calling `refreshAllData()`. Nothing in the view model reports scrolling in the feed, even though `trackEvent` is already used for other tracking. I'll add a small `trackScrollDepth(category, tags, depth)` that sends `TrackingEvent.FeedScrolled` with its Properties. Category and tags may be absent, for example in an unfiltered feed, so I pass them through `orEmpty()` rather than forcing callers to do it. The UI layer should call this with the current depth. Whatever in that layer decides how often to call it, probably the list or pager, still needs a look.

For the LiveData, I make the type nullable and expose the mutable holder as `internal mutableQuestionsLiveData`. That way a consumer, or a test in the same module, can reset it to null once the result is handled and a stale answer is not replayed. The public `questionsLiveData` becomes `LiveData<Question?>`, so observers have to handle null. Tests should check that a scroll with null category and tags sends empty strings with the given depth, and that a successful answer still fills the LiveData.